The MIDlet class tracks its first launch in a field called beStart. That name gives no hint of its purpose. It should say plainly that it marks the first startApp. This matches a wider cleanup of unclear names in the project, and behaviour must not change.

Today the constructor sets the boolean beStart to true. On each call, startApp sets the Scene as the current display. It then checks the flag: on the first call it just clears it, and on later calls it forwards showNotify to MyScene. The comment already explains that the first startApp is the launch, so showNotify only goes out on resumes after pauseApp. The name beStart says none of this. I'll rename it to firstStart, which reads correctly in the if test and matches the comment.

This is a pure rename. The field is private, so only its uses inside this class need updating: the constructor assignment, the test and the reset. It fits the other renames going on elsewhere, such as numerator, recordCount and imgLength. A check should confirm that the first startApp still skips showNotify, and that a startApp after pauseApp still calls it.